The view binding classes, TemplateBinding among them, use raw integer literals for their layout and view IDs, such as the layout inflated in inflate() and each child looked up in bind(). These numbers are opaque to readers. They also break silently whenever resource IDs are renumbered, because a stale constant then points at the wrong layout or view, or at none. The bindings should refer to their resources by name, through the app's generated R class, so the code is readable and stays correct when resources change. Runtime behaviour should stay exactly the same.

TemplateBinding.inflate() currently calls inflater.inflate with the literal 2131427486. bind() runs a labelled missingId block that assigns id to a series of literals from 2131232078 to 2131232087, with one gap. After each assignment it calls ViewBindings.findChildViewById and breaks out when the child is null. The local variable names tell me which resource each number stands for. 2131232078 is the content LinearLayout, followed by the empty view, loading view, status bar, tab view, title back image, title TextView and ViewPager2. The layout itself is probably record_activity_t_template. The weakness is that none of these literals is tied to the resource table. Any change to the resources can shift them, and nothing at compile time would notice.

I will import com.selbera.recording.R and replace each literal with its R.layout or R.id reference, such as R.id.ttemplate_content_view and R.id.ttemplate_view_pager. I am keeping the structure of bind() as it is. Each id assignment stays right before its lookup, so the id that ends up reported after break missingId is still the first missing child, checked in the same order as now. The inflate-unattached-then-addView pattern also stays as it is. I am choosing named constants over a lookup through getIdentifier at runtime, because named references are checked at compile time and cost nothing when the app runs. The other bindings (BgmItemBinding, TtemplateFragBinding, DialogCommonBinding and the rest) get the same treatment. Each needs its own R import if it does not already have one.

One thing I still have to check is that every referenced name really exists in the resources with the expected type. That means record_activity_t_template and all eight ttemplate_* ids. A misspelled name fails to compile, which is the point. A name that compiles but points at a different view would be a silent mistake. A test should inflate TemplateBinding against the real layout and assert that every field is non-null. It should also check that a layout missing the content view makes bind() report that id.